The app's main activity and its background services cannot receive their dependencies through Dagger yet, because the app-wide component only knows about the Android injection support and the application module. Activities and services should be injectable so they can share the singleton objects, such as the network service, instead of building their own.

At present the AppComponent is a @Singleton component whose modules are only AndroidInjectionModule and AppModule. Dagger's Android injection can only inject a class whose subcomponent binding is contributed through some module of the component. Since no module here contributes anything for the main activity or for the services, calling AndroidInjection.inject in them has nothing to dispatch to. I want them wired into the same graph, so they get the one shared instances instead of a separate graph each.

I plan to put these bindings in two new modules, MainActivityModule and ServiceBuilderModule, probably using @ContributesAndroidInjector, and list both in the component's modules next to AppModule. I am not putting them inside AppModule because that keeps app-level providers apart from per-screen and per-service bindings, and each group can grow on its own. GarvoviaApp probably still needs a look: it has to implement the activity and service injector interfaces. A test should check that the graph compiles and that an injected activity and service both get the same singleton GarvoviaService.